The statement screen's period drop-down and history pagination no longer match the APIs of the trading state, the screen helper and the period adapter they depend on. The screen should build and behave as before: a 232dp modal popup that closes when a period is picked, and paging that stops once the full history is loaded.

Right now the fragment sizes the popup through `Screen.resources.dpToPxCeil(232)`. It calls `popupWindow.q()`, whose name says nothing and whose purpose is unclear. It hooks `dropDownAdapter.onPeriodClick`, and the paginator reads `model.store.libState.getStatementState()` and its `isFullHistoryLoaded`. The neighbouring view models are moving to the current names: `statementState`, `accountInfo`, `id`/`type`/`direction`, and top-level `signPrefix`/`getSignColorRes`. The fragment has to use the same surface: `Screen.dpToPxCeil`, the adapter's `onClick`, the `statementState` property and the `fullHistoryLoaded` flag. I'll replace `q()` with an explicit `isModal = true`, since a modal popup is what the screen needs and a named property says so.

I'm keeping the behaviour unchanged. Width stays 232dp. Dismiss still happens before the period is handled, and CUSTOM still opens the date range picker. The loadMore request still passes the current page plus one with the same period type and bounds. The adapter's rename needs a look at its other callers. Tests should check three things: the popup is modal, choosing a period dismisses it, and loadMoreAction does nothing once `fullHistoryLoaded` is true.